The progress content still declares its locals with the old modifier-chain and box measure-policy type names. Those types are being renamed across the UI code, so this file would stop compiling. Its locals should use the new names, and the progress box should behave exactly as it does now.

Right now the block takes the offset callback and builds a modifier with BlockModifiers.of on BaseModifier.instance. It gets a box policy from BoxPolicies.measurePolicy with UiConstants.boxAlignment and false, then materializes the modifier with CollectionUtils.materialize against the composer. The locals are typed ModifierChain and BoxPolicy. The modifier type is now j71, which is also how DynamicSystemContent, ComposableInvoker and LambdaWrapper refer to it. The box policy type is now ro. Both names are unclear, but they are what those factory methods probably return now. So I retype the three locals and touch nothing else: no logic, no call arguments, no order of composer calls.

I could drop the explicit types or cast the results, but explicit declarations match the sibling files and keep a type mismatch visible to the compiler. ComposableInvoker and LambdaWrapper also move their composer casts from ComposeContext to UiComposer. I still need to check whether any part of this file refers to ComposeContext. The real test is that the project compiles and the progress indicator still lays out with the same offset and alignment.